Intent extras, actions and fragment argument keys are hard-coded string literals scattered across the app. When the tutorial is opened from the info screen, InfoActivity sends the literal "InfoActivity" as its source and TutorialActivity compares against the same literal. A typo or rename on either side would silently break the tutorial's return to the info screen. The keys should have one shared definition so sender and receiver always agree.

Right now InfoActivity starts TutorialActivity with the extra key "source" set to the value "InfoActivity". TutorialActivity's finishTutorial already reads that extra through AppConstants.TAG_SOURCE and compares it to the literal "InfoActivity". That only works because two copies of the same string happen to match. If the class were renamed or the text mistyped, finishTutorial would skip its early finish() and fall through to the default path. Nothing at compile time would catch it. The same pattern shows up elsewhere: "roadSide", "show_survey", "action_show_favorite_roadside" and the tutorial page args.

I'll write the key as AppConstants.TAG_SOURCE and pass InfoActivity's own TAG as the value. TutorialActivity then compares against InfoActivity.TAG. I still need to confirm that TAG_SOURCE really equals "source", and that TAG is a public static field whose value equals "InfoActivity". Other launchers of TutorialActivity need a look so they don't send the same value by accident. A test should start the tutorial from InfoActivity and assert that finishing it just closes the tutorial.